K3HomeViewModel's RxJava chains rely on unclear short-named rx types and methods, such as `rx.functions.b` and `e`, `s()`, `d0()`, `j(...)` and `rx.subscriptions.c`. These hide what each step does. The extra-subject pipeline and the order-status load-more wait should be written against the standard RxJava 1 API, with the same behaviour, so the code can be read and maintained.

Today the "extra" subscription maps through `new FlashRefreshHandler(this)` passed as an `rx.functions.e`. That only works because the handler implements both `b` and `e`, and its class comment warns that calling the wrong interface method throws ClassCastException. The load-more branch subscribes with `orderStatusSubject.s().d0().j(errorAction, successAction)`, and the result goes into a field typed `rx.subscriptions.c`. I am reading `s()` as first, `d0()` as toCompletable and `j` as subscribe taking the error handler first, but that is an inference and needs checking against the other call sites.

FlashRefreshHandler is being narrowed to `RecceStatistics` and `Action1`, so I pass `call_2` as a method reference for the map step. That keeps the Pair-casting path and drops the second interface. I then rewrite the order-status wait as `first().toCompletable().subscribe(onCompleted, onError)`. This flips the argument order, so `LoadMoreAction` and `LoadMoreErrorAction` probably must implement `Action0` and `Action1<Throwable>`, which still needs a look. The field becomes `rx.Subscription`, since that is what `subscribe` returns. A test should pin down three things: load-more completion fires `LoadMoreAction` once, an error reaches `LoadMoreErrorAction`, and the extra stream still emits the mapped FlashResult.